ShelfOffTaskAct still imports ShelfOffTaskView from the old mvp.view package and starts its refresh through the cryptic mBGARefreshLayout.a() call. The other list screens are being moved to the new view package and the readable refresh method, so this screen has to follow or it drifts out of step.

Right now ShelfOffTaskAct pulls in ShelfOffTaskView from com.renronix.wumartpda.mvp.view.adjusttask. Its beginBGARefresh() implementation, which lets the presenter start a refresh through the view interface, calls mBGARefreshLayout.a(). The view interfaces are moving to com.renronix.wumartpda.view. The refresh layout also gets called as beginRefreshing() across the other activities: CollectionGoodsAct, AutoReplenishAct, EmptyGoodsListAct, MainAct and ScanShelfNoAct. So this file has to use the same import path and method name, or it will fall out of step with the rest of the project.

I'm keeping beginBGARefresh() as the bridge the presenter calls, rather than having the presenter reach the layout directly, so ShelfOffTaskPresenter needs no change. The only behaviour difference I'd expect is none: beginRefreshing() should start the same pull-to-refresh as before. I still need to check that ShelfOffTaskView actually exists under the new package and that no other file still uses the old mvp.view path. A smoke test should confirm that calling beginBGARefresh() triggers a load of the shelf-off task list.